SafeRunnable no longer compiles. It reads the application, session and view IDs from a kotlin.Triple through the public fields first, second and third, but Java can only reach those components through getters. The build needs fixing so that the view-event IDs are still picked up.

Right now SafeRunnable builds a kotlin.Triple of IDs from the view event, or a Triple of three nulls if reading them fails. It then casts ids.first, ids.second and ids.third to String. Kotlin's Triple does not expose its properties as Java fields. From Java they are reachable only through getFirst, getSecond and getThird, so the field access does not resolve. The same problem probably shows up elsewhere, for example with IntProgression's first, last and step in a similar Runnable.

I'll switch to the getters and keep the casts and the null check as they are. One alternative would be @JvmField, but that isn't possible on a library class like Triple, so getters are the only route. The fallback Triple of nulls still yields three null IDs, so the existing condition still leaves the attributes holding only the stack. A test should pin down both paths: all three IDs present and attached, and any one of them null, which gives stack-only attributes.